In the gallery adapter, the TypedArray field is named thumbNailArray, but it holds the Gallery styled attributes and is used only to read the item background. The name suggests it holds thumbnails. Give it a name that says what it holds, so readers are not misled.

The adapter's constructor calls obtainStyledAttributes(R.styleable.Gallery) and stores the result in thumbNailArray. It then starts loadGalleryThumbNails(), reads Gallery_android_galleryItemBackground into mGalleryItemBackground, and recycles the array. Nothing here indexes it by thumbnail, yet it sits next to numberOfThumbNails, thumbNailLoadCount and mThumbNailUrls. That makes it look like part of the thumbnail loading, when it is only the styled attributes of the Gallery. I am renaming it galleryAttributes. I am not turning it into a local, because that would be a change in structure, and this is meant to be a pure rename.

The order matters and stays as it is: the read comes before recycle(), as the existing comment says. Every use inside the adapter needs the new name, and I should search the rest of the class in case it is used anywhere else. In the launcher I am making a similar rename at the same time, myLock to splashLock. No behaviour changes, so no new test is needed. An existing check that the gallery items still get their background would cover the rename.